The header click listener refers to short, unclear names: ck.Function0 for its callback and com.airbnb.epoxy.h_2 with its nested a_2 for the holder. It should refer to the real Kotlin function type and Epoxy's data-binding model class, so the code is readable and lines up with the rest of the epoxy code.

HeaderClickListener implements OnModelClickListener. In onClick it casts the model to GroupTitleCellModel and the parent view to h_2.a_2, then calls callback.b(). The callback is typed through ck.Function0, and the holder type comes from com.airbnb.epoxy.h_2. These names say nothing about what they are. The sibling footer and item listeners, the cell models and their builders are moving to kotlin.jvm.functions.Function0 and DataBindingEpoxyModel at the same time. So this file has to switch too, or it will be left pointing at types that are being renamed everywhere else.

Behaviour stays the same. The two casts still throw ClassCastException for the wrong model or holder type, and the unused locals stay. The nested a_2 name is kept because the other files still use DataBindingEpoxyModel.a_2, and renaming it here alone would break this file. The method name b() on the callback probably also needs checking against the Function0 that gets imported. A test should check that clicking a GroupTitleCellModel with a data-binding holder runs the callback exactly once.